The card-row composable lambda calls the recompose-scope flag helper through the opaque name `RecomposeScopeImplKt.a`. It should call the runtime's descriptive `updateChangedFlags`, like the other composable lambdas, so the code is readable and consistent while flag handling stays exactly the same.

Both branches of the switch in `CardRowContent.invoke` do the same thing. The `case 0` branch forwards to `NoteCardRowKt.a` and the `default` branch forwards to `PostCardRowKt.a`. Each first forces bit 0 onto the stored `changed`, then passes that value through `RecomposeScopeImplKt.a`. `defaults` goes through untouched. The only problem is the name of the helper. Its purpose is to update changed flags, but `a` says nothing. I only want to call the same helper by its descriptive name. The `changed | 1` expression, the untouched `defaults`, the argument order and the `Unit.INSTANCE` return all stay as they are. This file already returns `Unit.INSTANCE`, so only the two helper calls need attention here.

The same rename has to happen wherever the lambdas call this helper. That includes `FeedbackOverlayContent`, `VideoSurfaceLambda`, `CloudPopupContent`, `AlertDialogContentLambda`, `BlinkyCwlsLambda`, `TaskDetailsComposable` and several more. A few of those also still return `Unit.a`, which should become `Unit.INSTANCE` at the same time. Other callers probably exist too, so I still need to search the rest of the project.

A test should pin down three things. A stored `changed` of 6 must reach the composable as whatever the helper returns for 7. `defaults` must pass through unchanged. Each branch must dispatch to the right row composable.